The user info screen casts the result of findViewById to View in several places, for the bind-email and bind-mobile rows, the change-head and change-sex items, and the area, nickname and signature rows. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast lint warnings. The same kind of pointless cast shows up in other screens of the app. I want this class cleaned up so it compiles with no redundant-cast warnings, with identical behaviour: the same rows are clickable under the same conditions.

In this activity, the setup code and the user-info refresh code look up a handful of row views with findViewById and wrap each result in an explicit View cast. Examples are toChangeEmail, toBangMobile, toChangeArea, toChangNickname, toChangSign and the fields userHeadChange and userSexChange. They then register the activity as the click listener or store the view in a field. Because findViewById already has View as its return type, each of these casts is a no-op that the compiler and lint flag as redundant. Nothing is broken at runtime. The code is just noisier than it needs to be, and it adds to the warning count alongside similar casts being cleaned up elsewhere in the project.

The fix is to drop the casts and keep everything else exactly as it is. The casts to TextView on tvNickName, tvSign, tvEmail, tvMobile and the rest are a different matter. They narrow the type and are needed, so they stay. I'm not switching to a generic findViewById or view binding either. That would be a broader refactor, and it would depend on the compile SDK level, which I'd need to check first. Removing only the no-op casts is the minimal change that clears the warnings.

Behaviour must not move at all. The email row stays always clickable, and the mobile row only gets the listener when the stored MOBILE value is empty. The change leaves that conditional untouched. A test, or really a manual check, only needs to confirm that the class compiles without redundant-cast warnings and that tapping each row still reaches onClick, including the mobile row only when no number is stored.